The imports in this photopicker file use short, unclear package aliases such as a1, d1, fd, gd, o1, tc and w1. That makes it hard to tell which Compose, Material or Kotlin types are meant. They should point at the real library packages, matching the rest of the project.

The file imports Colors, ColorsKt, IconKt, Composer, Function2, Lambda, Modifier, Unit and Painter from short packages like a1, d1, fd, gd, o1, tc and w1. The same types sit under androidx.compose.material, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui, kotlin and androidx.compose.ui.graphics.painter. The sibling photopicker file, ThemeDefaults and ScreenSurface are moving to those real packages at the same time. I point each import at its real package and keep the simple class names, so the body of this file should not need edits.

I leave o0.ModifierKt, theme.ColorTokens and app.text.Intrinsics as they are, because I can't tell what those map to. This only compiles if the real androidx and kotlin classes are on the classpath and the short-alias packages are no longer the only source. That does not mean every other file must migrate together. A build of the module should confirm nothing still references a1, d1, fd, gd, o1, tc or w1 for these types.